After a successful password reset, the forgot-password screen should close itself and return the user to login. When validation fails, for example because the verification code or password is empty, it should stay open with the error toast shown. Tests should check both cases so that a regression in either one is caught.

In the forgot-password test, the happy path fills in the fields, taps imageView_submit and waits for the "恭喜您修改密码成功" toast. It then signs in with the old and new passwords. Nothing checks what happens to ForgetpassWordActivity itself. The validation test does check the "验证码为空" and "密码为空" toasts, but never confirms that the screen stays up. So the activity probably stays open after success today, leaving the user on a stale form, or at least nothing guards against that. The activity should call finish() once the reset succeeds. It must not do so on the early-return validation branches, and that success handler is the other place that needs a look.

For the tests, I use forget.isFinishing() rather than inspecting the next started intent. The intent check would tie the test to how navigation back to login works, while isFinishing() states the actual requirement directly. The success test asserts it is true right after the toast. Each validation failure asserts it is false, so a careless finish() on every submit would be caught.